The "?" icon in the FreeGo scan page's toolbar has no test coverage. Tapping it should open the help dialog on its first step, "1. Choose the store you are in". A regression test would catch the button silently breaking or opening the wrong content.

FreeGoJobTest already drives the scan page and checks outcomes, such as the smartcart URL that gets forwarded after an order is confirmed. Nothing checks the bar's question-mark item, `R.id.menu_one`. If its click handler stopped opening the help, or the help opened somewhere other than its first step, nothing would fail. I add one test for that single user-facing promise. It taps the menu item on `page` and asserts that a dialog is showing whose text includes "1. Choose the store you are in".

I use the `AppStart` helpers (`touch`, `dialogView`, `texts`) instead of calling `performClick` and walking the view tree by hand, so the test goes through the same path a user's tap does. I should confirm that `dialogView` returns null when no dialog is up. The assertion handles a null, and its message prints the view. Matching on the first step's text pins the dialog to the start of the help, not just "some dialog". No production code changes.